Watching a rewarded ad in the main screen pays out even when no ad was actually watched. If the ad fails to load, or the user doesn't watch it to the end, the countdown still finishes and the user gets the coins and a watch count anyway. Only a video that plays to completion should earn the reward; otherwise the button should just become usable again. Separately, tapping the more-apps button or the channel, how-to-work, privacy or rate-us menu items before the remote links have loaded should do nothing instead of crashing the app.

Right now `showStartappRewardedVideo1` creates a `StartAppAd`, asks it to load a rewarded video and registers a `VideoListener` whose `onVideoCompleted` is empty. The payout lives elsewhere, in the countdown's finish handling. There are two places where the timer ends: each resets `tvwatchads` to "WATCH ADS", re-enables `watchads`, and then increments `watchcount` and goes on to credit the user. Nothing in that path asks whether an ad was shown at all, so a failed load or an abandoned video earns the same as a full view.

The fix that fits the code is to remember whether the video completed, and check that when the countdown ends. I'll add a `videocompleted` field. It is cleared at the start of `showStartappRewardedVideo1` so an earlier completion can't carry into the next attempt, and set in `onVideoCompleted`. Both countdown finish paths then return right after restoring the button if the flag is false. I could instead move the whole reward into `onVideoCompleted`. But the crediting and watch-count bookkeeping are built around the countdown in two places, and moving them means restructuring that flow. Gating keeps the existing timing and the button reset. The button reset has to stay ahead of the early return, so the user can try again after a failure.

Edge cases: if the video completes after the countdown has already finished, it pays nothing. That seems acceptable for now, but I should keep it in mind. The user-facing message on a failed load probably comes from the ad load-failure callback, not from this gate, so the gate must not swallow that message. Both countdown endings need the same check, or one of them keeps paying out.

The link handlers are a separate but related problem. `moreappslink`, `telegramlink`, `howtoworklink`, `privacylink` and `rateuslink` are filled from the database asynchronously. Passing a null link to `Uri.parse` crashes the app. A null check that returns from the click listener, or breaks out of the switch case in the navigation handler, makes an early tap a no-op. Showing a message would be an alternative, but a silent no-op is enough here.

For tests, the fake `StartAppAd` needs a way to simulate an unfilled ad, and the shared test setup has to reset it each time so other tests still see ads complete. The new test should click `watchads` with the ad unfilled and run the clock past the countdown. It should then check that the button reads "WATCH ADS" again and that the user's points and watch count are unchanged. The latest toast should be "Try again after few minutes". The existing rewarded-ad test must keep passing, confirming that a completed video still credits the user.